The banner tracking and banner-fetch code names the lists it passes to HttpRequest.post as "header" names and data, though they carry request parameters such as "size". The Javadoc also points to an outdated package. Both mislead readers and should be corrected.

In BannerClickTracker the two ArrayLists named headerNames and headerData are passed to httpRequest.post alongside the URL. Here they stay empty, and the comment says the click is tied to the user only through the token. BannerController fills the same pair with the "size" value, and a comment there calls it a parameter. So these lists are parameters, not HTTP headers, and the names make a reader think headers are being set. The class Javadoc also links to app.core.banner, while the package seems to be app.banner.

I'll rename the lists to paramNames and paramValues and keep the same argument order (values, then names), so behaviour does not change. The same rename goes into BannerViewTracker and BannerController to keep them consistent. Renaming HttpRequest.post's own parameters is probably worth a look too, but that is separate. Because this is pure renaming there is nothing new for a test to check. Existing tests should still show that getBanner sends "size" and that the click and view endpoints send no parameters.